The class that holds the chosen category row for the sign-up, enrol and explore screens is called CategoryAdapter2. It is not an adapter, just a static holder of one index, so the name misleads readers. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the enrol flow, this resolver dismisses the progress dialog and calls CategoryAdapter2.resetSelection(0). It then finishes the activity and starts home with flags that clear the back stack. The class only keeps one static selectedPosition so the value outlives the screens, and the "2" suffix suggests a list adapter that does not exist. I am renaming it to CategorySelection in the same adapter package instead of moving the state into something like a ViewModel. The index has to survive screens that finish and restart home fresh, and a pure rename changes no behaviour.

Every caller has to move together: this resolver, SignupResolver, and ExploreCourseFragment's onDestroy, along with its comment. The other callers use setSelectedPosition(0), while this one calls resetSelection(0), so I still need to check that the renamed class really offers that method. A test should check that after enrolling, the selected position reads 0, and that no references to the old name remain.